Several model classes, DomainConfigEntity among them, rely on an internal class from the ML Kit barcode library for their equals checks. That ties plain domain code to a vision library's private internals. Equality should instead rest on a standard null-safe helper and keep its current results.

Today DomainConfigEntity.equals compares url, auth and servicesRawJson through ob.d, imported from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, and the package is an internal part of a barcode-scanning library that this class has no reason to know about. Such internals can change or vanish when that library is upgraded. I want a null-safe object comparison from a stable runtime. java.util.Objects.equals would also work, but Kotlin's Intrinsics.areEqual is probably already on the classpath, and it is what I am using in the sibling classes. One helper everywhere keeps things uniform.

The edge cases are null fields. areEqual treats two nulls as equal and a null against a non-null value as unequal. I still need to check that ob.d behaved the same way, so that results do not shift. The same import appears in DomainConfigEntityV2, Failure, Normal, CachedOnGracePeriod, LicenseEntity, MsgConfig and other classes. They all have to switch together before the dependency can be dropped, and I should search for any remaining uses.

Tests should pin down:
- equal instances compare as equal
- a difference in each single field makes them unequal
- null fields on one side and on both sides behave as described
- equality stays consistent with hashCode